Navigation calls are inconsistent across the app. Each call site passes a different routing-kind token (Router, SolutionType, NavType, RouteHost, RouteType, Navigator) and uses a different intent-customization block. Every screen should open routes through one navigation entry point with one way to add intent extras, so the call sites read the same and are easy to maintain.

In TopHistoryViewHolder the "more" button calls the free `navigation` function with `Router` as the first argument, then the context and "/download", and sets "source_page" to "1" inside a `withIntent` block. Other screens do the same job with different names. FailedDialogActivity passes `SolutionType.DEFAULT`. BaseIntentActivity passes `NavType.DEFAULT`. PackageStatusManager passes `RouteHost.VA` and calls `putExtra` directly. MainGameActivity uses `addIntentInitializer`, and TopSearchViewHolder calls `Navigator.navigation`. I'm moving everything to one object, `VRouter.navigation(context, path)`, with a single `configureIntent` block, so the routing-kind argument goes away.

Here the change is small. I swap the import to VRouter, drop the `Router` argument, and rename the block, while the path and the "source_page" value of "1" stay as they are. This keeps the download page able to tell this entry apart from the search header, which sends "0". A test should confirm that tapping "more" still starts the /download route with source_page "1". I should also check whether the old `navigation` import is still needed in this file.